A chat message can report its channel but has no way to report its own id, so callers have to reach into its internal data. Messages should expose their id the same way channels do, and should keep building and restoring themselves from parcels and strings.

ChatMessage has getChannelId() but no id accessor. Its data holds both a plain id and a globalId built by ChatMessageData.buildGlobalId(channelId, id). ChatChannel is splitting its getId() into the stored "group|id" key and a getTargetId() for the plain id. So the message accessor needs a clear meaning: the message's own id, not the global one. I'll return data.getId() and not add a second copy of that logic. A test should check that getId() gives the plain id and not the globalId built with the channel id.

The shared helpers are also being renamed. ParcelableCreatorFactory.create becomes createCreator, and Model.fromString becomes fromJsonString. Every model has to follow or it won't compile, so the CREATOR field and the ChatMessage(String globalId) constructor change with ChatChannel, ChatMember, Article and BonusAccount. The constructor keeps passing the same string. Whether that string really is JSON given the new name still needs a look, and I'm not changing its behaviour here. A Parcel round trip through CREATOR should still restore the message.